The preference helpers in PrefUtil all carry a stray "2" suffix: getString2, putBoolean2, getInt2, remove2 and the rest. Nothing explains the suffix, and there is no unsuffixed version beside them, so every caller reads as if it were using a second, special variant. This confuses anyone working in the settings screen, the splash flow or the tests. The accessors should have the plain names a reader would expect. Stored keys, defaults and behaviour must stay exactly as they are, so that existing user settings keep working.

Today PrefUtil exposes getInt2, getLong2, getBoolean2 and getString2, with the matching put methods and remove2. Missing keys read as -1 for int and long, false for boolean and "" for String. UserSettingActivity uses these helpers in four places. It fills the name field from "d" and writes it back in afterTextChanged. It sets the male and female selection from "af". bindSwitch ties each SwitchCompat to its key, and selectMale only writes "af" and calls presenter.initData() when the value actually changes. The "2" in the names adds nothing and looks like a leftover. I want the plain names getString, putString, getBoolean, putBoolean and so on.

I'm doing a straight rename, not adding plain-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the suffixed ones would keep spreading. The method bodies stay the same: same getPrefs() and getEditor() calls, same defaults, same apply(). Stored data is unaffected, and keys like "d", "af" and "e" don't change. isStringEmpty calls getString2 internally and has to follow the rename. One thing to check is that the new names don't collide with any existing PrefUtil overloads taking the same String parameter. The rename is only safe if there are none.

Every caller has to move together. That includes this activity, SplashPresenter (user_agent, "a", the system patch flags, screen size "u"/"v"), probably other presenters and use cases, and the tests. A grep for the suffixed names should come back empty afterwards. The tests should still pin down the existing behaviour. Missing keys must read as their defaults, and writes must read back. Editing the name must update "d", and toggling a switch must flip its key. Selecting male must set "af" and add the character only once.